The wallet test opens the points-details screen before checking that tapping the details button launched it. Because opening a screen can disturb the record of started activities, that check may not really verify the button. It should assert the launch first, then inspect the list.

Right now the test clicks btn_jf_details, immediately calls open(UserJFDetailsActivity.class), and only then asks shadowOf(a).getNextStartedActivity() which activity was started. The started-activity record is a queue. Anything that touches it between the click and the assertion changes what the assertion sees. The open helper probably builds and starts an activity, and it is also shared, since MsgTest now calls WalletTest.open as well. I still need to look at whether open reads or adds to that queue. If it does, the assertion checks the helper's side effect and not the button.

The simplest fix is to reorder. I click, assert that the next started activity's class name is UserJFDetailsActivity, and only then open the screen and take lv_jifen from it. That also removes the local variable d, which is used only once. The row checks, "-200" in row 0 and "+300" in row 1 of tv_jfmx_fspoint, stay as they are. The test should pin down that the click alone causes the launch.